Across the app, network call results are matched against a type called `d` from package `i.e.a`, with cases like `d.c` and `d.b`. Nobody can tell what these are. The code should name the network result type by its real library name, NetworkResponse, so result handling is readable, without changing behaviour.

In `navigateToNextFragmentCoroutine`, the result of `viewModel.getUserAccountInformation()` is checked with `userData is d.c`. On that case it sets `hasName` from `userData.a.name != null` and counts as successful. Every other result, per the comment, shows the internet state and blocks navigation. Where the name `d` comes from is unclear at the call site, even though it stands for the response wrapper of the cnradapter library. The same opaque import and `d.c`/`d.b` checks appear in the repositories, the wallet payment paths, the consulting quiz and SMS verification, and probably more places. So I'll switch the import to `com.haroldadmin.cnradapter.NetworkResponse` everywhere and qualify the checks as `NetworkResponse.c`, plus `NetworkResponse.b` where it is used. One spot already writes the fully qualified `i.e.a.d.c`.

An import alias such as `as d` would be smaller but keeps the unreadable name, so I won't use it. I'll leave the nested case names `c` and `b` and fields like `a` and `b` as they are. Renaming those is a wider change. Comments that still say "d.c" are worth a look afterwards.

Behaviour must not move. A test should pin three things on the splash path:
- a success result whose name is non-null sets `hasName` true;
- a success result whose name is null sets it false;
- any non-success result is treated as unsuccessful.